The sub-category screen needs to show its strip of sub-categories from a plain list of SubCategory items and react when one is tapped. Today the adapter only takes a mutable list of ListItem plus a click lambda, so the screen cannot wire up its strip cleanly.

Today SubCategoryAdapter is built from a MutableList<ListItem> and a second constructor argument. Its DelegateRegistry registers only view type 26001. Clicks on that delegate go to onItemClick, with the item cast to SubCategory. The sub-category screen holds a List<SubCategory>, which probably comes from Category.subCategories, and it wants to be told of clicks through a listener it sets after construction. Neither fits: the screen would have to copy the list into a mutable list of ListItem and pass the click handler up front.

I'll add a secondary constructor that takes List<SubCategory>, turns it into a MutableList<ListItem> and passes null for the second argument. I'll also add a small Listener interface with onClick(SubCategory) and a setListener method. The existing delegate callback will call both onItemClick and the listener, so callers of the old constructor keep their behaviour.

Edge cases: with no listener set, a click only reaches onItemClick, and with neither set nothing happens. Each item's viewType() must still return 26001, or the lookups throw. A test should check that the new constructor's items show up and that a tapped SubCategory reaches the listener.